The call history screen drives its pull-to-refresh layout and list adapter through single-letter calls: b(), c() and d() on the refresh layout, c() on the adapter, and delegate callbacks named a and b. It is hard to tell which call starts a refresh, which ends it, and which redraws the list. The rest of the app is moving to the library's descriptive names. This fragment should do the same, so that reading it shows when refreshing begins and ends, when loading more stops, and when the list is redrawn. Behaviour should stay exactly as it is.

In this fragment, beginRefreshing() calls refreshLayout.b() when the layout is not null. The event handlers call adapter.c() to redraw the list after command 189 and 115 results of 0, and after a user state update. The command 82 handler calls refreshLayout.d() then refreshLayout.c() before it reads the history for this fragment's type. The BGARefreshLayout delegate is implemented through methods named a and b. Nothing in these names says what they do, so a reader has to guess which call starts a refresh and which ends one.

I am mapping each call to the name the refresh library uses, following the same mapping the video list screens and BaseFindFragment use. The mapping is b to beginRefreshing, d to endRefreshing, c on the layout to endLoadingMore, and c on the adapter to notifyDataSetChanged. The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. This probably also requires the BGARefreshLayout and adapter types the project compiles against to expose those names, and that still needs a check. The other approach would be to wrap the short calls in local helper methods with better names. I prefer to use the library's own names throughout, because that matches what the neighbouring files are doing and avoids adding another layer.

Order and guards stay exactly as they are. The null check in beginRefreshing() stays, since the layout is null before binding and after onDestroyView. The adapter null checks in the 189 handler and the status update handler also stay. In case 82, endRefreshing still comes before endLoadingMore. An empty result still shows rlEmpty and skips the redraw. The load-more callback still requests the next page and then returns hasMore(type).

A test should check the following. A pull-down calls refreshHistory(type). A load-more calls loadMoreHistory(type) and returns the manager's hasMore result. Command 82 stops both indicators, and it toggles the empty view according to whether the history list is empty. Calling beginRefreshing() after the view is destroyed does nothing.